The tooth adapter and its view holder use local and parameter names that say nothing about what they hold. Examples are a constructor argument called arrayList, a list element called obj, an inflated row called inflate, and a run of findViewById, findViewById2 and so on. Similar anonymous i/obj parameters appear in several runnable and click-listener classes. I want these names to describe their contents so the binding code reads clearly and is easier to review. Behaviour, null-check messages and casts must stay exactly as they are now.

Today ToothAdapter takes a list named arrayList and stores it in items. In onBindViewHolder it fetches an element into obj, null-checks it, and casts it to AnimalCard. In onCreateViewHolder it inflates a row with attachToRoot false into a variable called inflate. The names come from the type or the call that produced the value, not from what the value means. The neighbouring ToothViewHolder has the same problem with its seven findViewById locals. The same goes for the constructors of DeferredActionRunnable and ClickActionListener, which take i and obj, and UiUpdateRunnable, which takes i.

I am choosing a pure rename: cards, item and rowView here, and per-id names like tooth1View and animalView in the holder. I could instead restructure the code, for example fold the null checks into helpers or drop the intermediate locals. But that would change the stack traces and the message strings that Intrinsics produces, and I want the behaviour identical. So the string literals passed to checkNotNullParameter and checkNotNullExpressionValue stay as they are, including "progressModelArrayList", even though it no longer matches the parameter name. Rewording those messages is a separate decision. The public field items and the resource id 2131492895 also stay untouched.

The edge cases stay the same. A null element, or one that is not an AnimalCard, still fails in onBindViewHolder, and a layout missing an id still fails when the holder is built. The existing comments already describe this. A test should pin down that unchanged behaviour. It should bind a list of AnimalCard entries and check that each ImageView receives the matching tooth resource. It should also check that a null entry still throws with the same message.